The activity's popup window sets its transparent background by passing the bare colour value 0, with a comment explaining that 0 means transparent. The code should say that intent by itself, and match how the other activities with popups now handle it.

In CommodityDetails_Activity the PopupWindow gets a ColorDrawable built from the literal 0, and a comment says that 0 is fully transparent. The behaviour is correct. The problem is that the reader needs the comment to understand the number. Android already has a named constant for this value, Color.TRANSPARENT, so I'll use it and drop the comment. That needs an import of android.graphics.Color next to the existing ColorDrawable import. I'm keeping the ColorDrawable rather than passing null, because a non-null background is what lets the popup handle back-press dismissal. That is the reason ToadyGoodFood_Activity keeps that part of its comment.

ToadyGoodFood_Activity already has the same change. Other activities probably use the same `new ColorDrawable(0)` pattern and still need checking. Color.TRANSPARENT has the value 0, so nothing changes at runtime. A test only needs to confirm that the popup still shows without a visible background and that pressing back still dismisses it.